Three helpers in the shared utilities misbehave. On a Wi-Fi-only tablet, the online check crashes because the device has no mobile network at all, when it should simply fall back to Wi-Fi. Saving a bundled image can leave its file stream open when the write fails partway. The current time zone offset is wrong for zones that are not a whole number of hours: India (+5:30) comes out as 5.3 hours, not 5.5, so anything that uses it is off by minutes. All three should behave correctly on every device and in every zone.

In isOnline, I call getNetworkInfo(TYPE_MOBILE) and go straight to getState(). On a device without a mobile radio that call returns null, so the method throws before it ever reaches Wi-Fi. The rest of the method already has the right fallback: Wi-Fi is consulted only when mobile is neither connected nor connecting. So the least intrusive fix is to read the mobile info into a local and, when it is null, treat its state as DISCONNECTED. Then a Wi-Fi-only device goes down the existing Wi-Fi path, and the HSPA, HSPA+ and LTE rule for devices that do have mobile data stays as it is.

In saveImage, the stream comes from openFileOutput(filename, 0) inside a plain try. Any exception thrown after that point, such as the ClassCastException for a drawable that is not a bitmap, or a failure during compress, is caught and printed, but the stream is probably never closed on that path. Opening it in a try-with-resources header closes it on every exit. The catch behaviour stays the same. If the body also closes fos explicitly, I need to check that a second close is harmless, or remove it.

getCurrentTimezoneOffset builds a string from two parts: the whole hours, a dot, then the leftover minutes as digits. It parses that string as a double. For +5:30 that gives "5.30", which parses as 5.3 hours, or 5:18. For +5:45 it gives 5.45, when 5.75 is correct. What callers need is fractional hours, so I divide the absolute offset by 3600000.0 and convert it with String.valueOf. A whole-hour zone still produces "5.0". The sign is still prepended afterwards, using the same offset >= 0 test, so -3:30 becomes -3.5. The offset is still taken for the current instant, so daylight saving is included. I'm keeping the string-and-sign construction rather than returning the signed division directly. It is a larger rewrite than needed, and it keeps the function's shape familiar. PrayAlarmTimes now works out its offset per date on its own, but other callers of this method probably remain, and they should check that they expect fractional hours.

The tests should pin down three things. With the mobile network info absent and Wi-Fi connected, isOnline must return true without throwing. Under Asia/Kolkata the offset must be 5.5, under Asia/Kathmandu 5.75, under a whole-hour zone it must end in .0, and under America/St_Johns it must come out negative with a .5 fraction. A saveImage call given a non-bitmap ID must not throw and must not leave the file open.